The sticky-header code in the athlete list and the alphabet-section adapters refers to the stickyheader library through single-letter names such as `b`, `a`, `l`, `E`, `F` and `G`. Nobody can tell what these calls do. They should use the library's real, readable API names so the header wiring is understandable and maintainable.

When the first item in `athleteListViewData` is an `AthleteHeaderViewData`, `AthleteListWidget` calls `b(athletesAdapter).l(this)` and then hands the items to the adapter. `AlphabetSectionAdapter` extends `com.shuhart.stickyheader.a` and overrides `E`, `G` and, in `CountryListAdapter`, `F`. What these do can only be guessed from the context and the KDoc. I'm switching to the library's documented names: `StickyHeaderItemDecorator` with `attachToRecyclerView`, and `StickyAdapter` with `getHeaderPositionForItem`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I'm renaming rather than wrapping the short names in local helpers because the real names already exist and wrappers would only add indirection.

Behaviour has to stay the same. The header check, and the decorator attaching before `setAthleteItems`, stay exactly as they are. The odd `kotlin.collections.v.I` call probably deserves a later look, but it isn't part of this rename. Every subclass of `AlphabetSectionAdapter` probably overrides the same methods, so each one needs checking so that none still overrides an old name. A build check plus a test that the header appears when the header item is first would pin this down.